The shared dispatching callback declares two separate permission-result interfaces: a `ResultListener` nested in `PermissionRequester` and a standalone `ResultCallback` from the permission package. It should implement only the result callback type that `PermissionRequester` itself defines, so permission results reach it through one clear contract.

`DispatchingCallback` is a single class that implements many listener interfaces and picks its behaviour from its `type` field. For permissions it currently declares both `PermissionRequester.ResultListener` and a top-level `permission.ResultCallback`, which it imports on its own. Having two parallel result contracts is confusing. It probably also means the instance is handed to `PermissionRequester` under a type that does not match what the requester expects. I want one contract: the `ResultCallback` nested in `PermissionRequester`.

I'm replacing `ResultListener` with `PermissionRequester.ResultCallback` and removing the standalone `ResultCallback` from the implements list, along with its import. That is cleaner than keeping both. Next, I need to check that the nested interface's method signatures match the methods the class already has. Any override that only served the dropped interfaces should go or be renamed. Call sites that register this dispatcher with `PermissionRequester`, or that cast it to the old types, still need a look.

A test should show that an instance registered with `PermissionRequester` receives the result and routes it to the branch for its `type`.